The status-list test stops once it has checked the tapped vehicle's details. It never opens the single-vehicle screen with that vehicle. Extend it so a regression there gets caught: the screen should show the server-provided location and colour its status border to match IDLE.

The test already builds an intent for the tapped vehicle. It asserts the item's latitude, the "IDLE" status and the inserted-time prefix. Nothing exercises SingleVehicleActivity with that intent, so a break in how that screen reads the extras or resolves the place name would go unnoticed. I want to launch the activity with Robolectric.buildActivity using the same intent and call setup(). That drives it through the real lifecycle, the same way the other tests in this suite do. I need the Robolectric import for this.

The location text arrives asynchronously from the server. Reading it straight after setup would probably give a flaky result, so I'll poll with ServerRule.waitFor until txtLocation reads "Sindhi Camp, Jaipur". The status colour comes from the vehicleStatusBorder background. I'll cast that to ColorDrawable and compare it with R.color.idle, resolved through main.getColor. That pins down the mapping from status to colour.